Screens pass their origin to the next activity through static fromWhere fields set to bare integers like 0, 1 or 3. Nobody can tell which number means which caller, so mismatches slip in. Each origin value should carry a readable name that both the setter and the reader use.

In ProcessAct's item handler, case 0 sets ProcessApproveListAct.fromWhere to 0 before starting the approve list. Case 2 sets ScheduleCategoryAct.fromWhere to 1 and mCategory to 0 before starting the schedule category screen. The receivers switch on these raw numbers. ProcessApproveAct treats 0 and 1 as the pending list and 2 as the approved list. ScheduleDetailAct treats 0 and 1 as the two schedule origins. The link between caller and reader lives only in comments, and the same numbers mean different things on DocCategoryAct, HtmlBrowseAct and InfoMsgCreateAct.

I am keeping the static-field mechanism. Moving to intent extras would change behaviour across many screens. Instead I add named int constants on each target activity, keeping the same numeric values, and use them in every setter and every switch. They have to be compile-time constants so they work as case labels. This file only swaps to the names for the pending-list and process-center origins. mCategory stays a bare 0 here. A check should confirm that each name keeps its old value, so that titles and mViewFlag behave as before.